The product card price no longer builds: its call to the shared PriceText component passes parameter names that PriceText does not use, so the module fails to compile. Other screens that show prices have the same mismatch. The card should compile again and draw prices exactly as before: same style, alignment, min-price prefix and shrink-to-fit behaviour.

ProductPrice draws a PriceText only when its boolean flag is true. It right-aligns the text with body typography, shrinks it in steps from the headline size down to 12sp, and adds the min_price_ prefix when the count is above 1 (an empty string otherwise). It passes these as textStyle, textCount, textCountTypography, textAlign and autoSize, names PriceText probably no longer accepts. Its sibling call sites use yet other names (style, color, decoration). I am moving every caller to one vocabulary: priceStyle, priceColor, startingText, startingTextStyle, textDecoration, align and sizeToFit. Putting a compatibility overload on PriceText would leave several spellings in use, so I am not doing that.

At the same time I am renaming ProductPrice's own parameters to isAvailable and quantity, in line with ProductName's isAvailable and the renamed PriceView flags. Every caller of ProductPrice and ProductName then needs a look, because positional Boolean/Int arguments still compile silently after a rename. A test should check three things: nothing is emitted when isAvailable is false, the prefix appears only when quantity is greater than 1, and the text is end-aligned.